The hand-written Apollo adapters for SalaryDetailsQuery don't compile against the current generated model. The nested types have been renamed and some lists now allow null entries. DemographicPayAdapter still uses the old currency type name. The salary details screen needs these adapters building again.

DemographicPayAdapter builds SalaryDetailsQuery.Result1 and imports SalaryDetailsQuery.Currency1 for its local currency variable. In the regenerated query model the numbered names have shifted. The former Result is now Result4, options are Option, and the salary estimate list uses Result2. In this file, the currency nested under Result1 is probably now plain Currency. Result1 and BasePayStatistics keep their names, so those imports and the fields they back stay as they are.

The fix is to follow the generated names, not to add aliases or rename back. Aliasing would hide the mismatch and break again on the next codegen. Changing the import and the variable type from Currency1 to Currency is enough here. Whatever currency adapter this file delegates to still needs a check that it produces the same type. The sibling adapters (DemographicsAdapter, ResultsAdapter, NameOptionsAdapter, CountriesAdapter, SalaryEstimatesAdapter) need the same kind of update. A test should round-trip a Result1 with currency present and with currency null.